The cmdblock command handler copies the sender into a local variable named `player`, even though it is declared as a `CommandSender` and may be the console rather than a player. The name misleads readers about who can run the command. The handler should use the sender directly so it reads clearly, with behaviour unchanged.

In `onCommand`, the first statement assigns `sender` to a local `CommandSender player`. The cmdblock branch then uses `player` for the permission check on "system.use.cmdblock" and for every `sendMessage` call. There is no cast and no check for an actual player, so the alias adds nothing. Worse, the name suggests the command is player-only when a console sender reaches the same path. I am dropping the alias and using `sender` everywhere rather than renaming the variable, because a second name for the same object is the real source of the confusion.

Behaviour should not change. The same object receives the permission check and the messages. The config key "cmdblock.commands.<arg>", the stored permission string, `saveConfig`, and the three German messages all stay as they are. The rest of the method may still refer to `player`, so I need to check that any remaining references are replaced or the file will not compile. A test would confirm that a sender with the permission gets the "bereits blockiert" message for a command that is already blocked, that an unknown command is stored and confirmed, and that a call with no arguments gets the usage text.